The cake picker misbehaves in several ways. When the activity is recreated, its tabs do not come back properly. Going back to the offline tab can list its cakes more than once. Picking a stored cake does not cleanly just return that file. If the network drops during a download, the picker crashes or leaves a half-written file behind, when it should show the "please try again" toast, return nothing and stay open. A cake with no thumbnail on the server should still download and be returned. Users need the picker to survive recreation and failed downloads.

CustomFragment11 has only a constructor that takes the tab position. The system cannot rebuild such a fragment after the activity is recreated, because it needs a public no-argument constructor. I will add an empty constructor and also store pos11 in the arguments bundle. onCreateView then reads pos11 back from the arguments when they exist and keeps the field otherwise. The pager adapter in OnlineTabActivity has to hand back the fragments the system restored, so its list entries get replaced inside instantiateItem. A test should recreate the picker and check that its tabs are shown.

In the offline branch, Main, filePaths and Mainfinal are reset before the assets are read, but assetvalu is not. It probably carries stale entries when the tab is rebuilt, so I will reset it there too. When a stored item is clicked, the code sets the result and finishes, then falls through into the "http" check on Mainfinal. An explicit return stops that. A test should go back to the offline tab, expect four items, click the stored one and get its full path as "mainString".

For downloads, the IOException path returns null and leaves mediaFile pointing at a partial file. I will delete that file and null the field. onPostExecute currently tests mediaFile.toString() == null. That is never true, and it throws if mediaFile is null. The check becomes a plain null test, which dismisses the dialog, deletes any thumbnail in mediaFile1 and shows the toast. storeImage1 returns early for a null bitmap, so a missing thumbnail does not block the main cake. A test should cut the proxy, expect the toast and confirm there is no result and no finish. It should then show that cake3 comes back byte-identical to the served image.